The composable lambdas in the About screen page name their Composer flag parameter `$changed`. The doc comments that explain the skip test use the same dollar-prefixed name. Sibling pages, including the FAQ screen, the open-source licenses page and the wallpaper crop screen, use the same awkward convention. The dollar signs make the code and its comments harder to read and search. They also don't match ordinary Java parameter naming. The request is to give these parameters plain names across the affected pages and keep the comments in step with them. Behavior, including when a group runs or skips, must not change.

There are three private lambda bodies in this class: `unofficialSourceNoticeLambda$lambda$1`, `freeUseNoticeLambda$lambda$3` and `navigationBarSpacerLambda$lambda$5`. Each takes a scope, a Composer and an int named `$changed`. Each calls `composer.shouldExecute(($changed & 17) != 16, $changed & 1)` and either emits content or calls `skipToGroupEnd()`. The first one has a doc comment that describes the flag in terms of `$changed`, with worked values of 16, 0 and 17. The name is only a local parameter name, so renaming it to `changed` is purely cosmetic. The bitwise expressions stay exactly as they are: mask 17, compare to 16, low bit 1.

I'm renaming rather than restructuring the skip check into a shared helper. The check is repeated, but not every lambda, here and in the crop screen, uses the same mask. Lambdas without a scope parameter test `& 3` against `2`. A helper would blur that difference and widen the change beyond readability. I'm keeping the `$lambda$N` method names and the class name as they are. Other code probably refers to those, while parameter names are invisible to callers.

The doc comment has to be updated in the same pass so it still names the real parameter. The example values and the "false only when changed & 17 is exactly 16" wording stay correct. The same rename goes through the sibling pages. In the FAQ screen, `$composer` and `$force` become `composer` and `force`, and the restart lambda's comment about `changed | 1` is updated to match. In the licenses page, `$this$SurfaceBox`-style receivers become `scope`. I'll search the project for any remaining `$changed` or `$composer` parameters that are meant to be covered, and check that no reflective or string-based lookup depends on parameter names. That is unlikely, but it's worth a grep.

Tests don't need new behavior. A composition test for the About page should still show both notices and the spacer for an initial `changed` of 0, and should skip when the value is 16. For the no-scope lambdas, the matching cases are 0 and 2. Compiling the project and running the existing UI tests should be enough to confirm nothing shifted.